The account screen's logout handling no longer matches the current Facebook and Google login helpers, so it does not build. Logging out from the account screen should still sign the user out of both Facebook and Google and tell each listener the right "signed out" result. Teardown in onDestroyView should still unregister the Facebook callback. Logout must work again and the view model must keep seeing it.

On logout, the fragment treats loginHelper.loginManager as a lazy holder and reads it through .value. It reports SocialLoginResult.FacebookResult.LoggedOut and SocialLoginResult.GoogleResult.LoggedOut, and logs through googleHelper.log. onDestroyView also unwraps both managers with .value before calling unregisterCallback. The helpers now probably hand out the managers directly. The result hierarchy names the sign-out cases FacebookEmptyResult and GoogleSignedOut, and the Google helper has no log method of its own. I will call logOut and unregisterCallback on the managers themselves and dispatch the new result cases. For the "logout" message I will use logging.ErrorLogger.logInfo, instead of adding a log method back onto the helper just for this one call.

GoogleSignInController's listener becomes public, so the fragment can probably read googleHelper.listener. I still need to check that googleSignInClient exists on that helper, since the controller keeps its client in a private field. The null-safe calls stay as they are. After onDestroyView clears the Facebook listener, logout reports nothing to it, and Google signOut runs only if a client was set up. A test should check that a logout side effect calls logOut and delivers FacebookEmptyResult and GoogleSignedOut to the registered listeners. It should also check that nothing is dispatched to the Facebook listener after onDestroyView, and that onDestroyView unregisters the same callbackManager instance.